The hand-written continuation classes, such as SendVerifyCodeContinuation in the login flow, still depend directly on Kotlin's internal coroutine runtime types. They should build on the app's own continuation base and coroutine continuation types, so this code no longer depends on Kotlin internals and stays consistent with the rest of the codebase.

SendVerifyCodeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. It holds suspension state for MobileAuthPresenter: the label, result, a ConfigHolder flow and a target presenter. The class itself works. The problem is the coupling to a Kotlin-internal class. Every sibling continuation except ConfigContinuation (ClearContinuation, ResetContinuation, TokenContinuation, the payment resume states, and others) is moving to app.continuation.BaseContinuation and app.coroutine.CoroutineContinuation, and this one should move with them.

I'm swapping the superclass and the constructor parameter type and keeping the fields and the super(completion) call as they are. That means BaseContinuation has to accept a CoroutineContinuation in its constructor. I still need to check that. I also need to check that every caller constructing SendVerifyCodeContinuation inside MobileAuthPresenter now passes a CoroutineContinuation. One inconsistency needs a look: ConfigContinuation imports continuation.BaseContinuation without the app. prefix. A test should check that a send-verify-code call that suspends and then resumes still delivers its result and moves its label forward.